The student/group search in the assign-homework list can show wrong rows or crash when the user types quickly. Filtering replaces the list the adapter is displaying while the background filter is still running, so the UI thread can read a half-built list. The displayed list should change only when the filter results are delivered.

Today `performFiltering` in `AssignHomeworkStudentListAdapter` runs on the filter's worker thread. It assigns straight into the `arrFilterable` field: either `arr` itself for an empty query or a newly built `filteredList`. It then appends the id-0 "no results" row to that field and passes the same object out through `FilterResults`. Meanwhile the UI thread is probably using `arrFilterable` for item counts and binding. So for a moment it can see a new list of a different size, or one that is about to get the placeholder row, before any change is signalled. That mismatch is the likely cause of the odd rows and index errors.

I will build the result in a local `filtered` value instead and return it through `FilterResults`. The field is then left alone during filtering. `publishResults` still needs a check that it assigns `arrFilterable` from `results.values` and notifies the adapter, because with this change that is the only place the field changes. The placeholder logic, the `isFromGroup` message choice and the empty-query case all keep the same behaviour on the local value. I will update the comments to match. A test should type a query and confirm the item count stays the same until the results are published.